The shared helper that fragments call to log home-screen pause and resume events has an unclear name, `b_2`, so call sites don't say what they depend on. It is getting a descriptive name. The achievements screen should refer to it by that name and keep logging exactly as it does now.

Right now `AchievementsFragment` imports `kotlin.jvm.internal.b_2` and, inside `activity?.let`, calls `b_2.trackHomeResume` in `onResume` and `b_2.trackHomePause` in `onPause`. Both calls pass "AchievementsFragment", and the comment says the two names must stay identical. The helper class is being renamed across the project, so this file has to change its import and both call sites, or it won't compile. I could keep a typealias under the old name, but that would keep the unclear name alive, so I'm updating every caller directly.

Other callers use the helper in different ways. Some import `Companion.trackHomePause` and `Companion.trackHomeResume` under aliases, some use the fully qualified name, and the `ScreenTracker` wrapper calls it and mentions it in its doc comment. All of these need the same rename. No behaviour should change, and the screen-name strings stay as they are. A compile check plus a test confirming that pause and resume still receive the same "AchievementsFragment" name would cover it.